Query-building code across the server passes bare integers as the join type and the comparison operator when it builds Join and Criteria objects: 2 for joins, 0 for an equality match. A reader cannot tell from these numbers what kind of join or comparison is meant, and any mistake in them is easy to miss in review. These call sites should state their intent by using the framework's named constants. The queries they produce must not change: the same joins, filters and sort order as today.

In this class, the category-attribute lookup builds a SelectQuery over ELAWindowsDiscoveryCategories. It joins ELAWindowsAttributeMapping on CATEGORY_ID and ELAWindowsAttributeDetails on ATTRIB_ID, both with join type 2, then sorts by PRIORITY. It filters CATEGORY_NAME with operator 0 and passes false as the last argument. The logic is fine. The problem is that 2 and 0 are bare numbers. The comment above already says "inner" join, so 2 is meant to be Join.INNER_JOIN, and 0 is meant to be QueryConstants.EQUAL. Elsewhere in the codebase, 1 means Join.LEFT_JOIN, 5 means GREATER_THAN and 6 means LESS_EQUAL.

I will swap each literal for its named constant and add the import for QueryConstants. I will not rewrite the query in some other style, such as a different criteria builder, because that could change the generated SQL. Replacing constant for constant keeps behaviour identical, as long as each constant really has the value it replaces. That is the one thing to confirm: the framework's Join and QueryConstants values should match the literals used today. The case-sensitivity flag `false` stays as it is.

The same cleanup covers sibling classes such as SaUtil, CorrelationUtil and DeviceDataSource. In those, I have to map 1 to LEFT_JOIN, not INNER_JOIN, and 5 and 6 to their own operators. A test should check that the category query still returns the attributes in PRIORITY order for a known category, and nothing for an unknown name. A simple check that the constants equal the old literals would also catch a wrong mapping.